FragmentDialogTroubleshootBinding can only be built from a root view today. Its public constructor maps the view tree itself, and all the setup sits in a private constructor that takes a raw Object[]. So the binding can't be built from an included toolbar binding the caller already has, for example in a test. It also doesn't match the other dialog bindings (json files, link content, tags), which are moving to the same shape. The wanted result: building from a root view works exactly as before, construction from the already-resolved parts is also possible, and the dirty-flag field follows the shared naming.

Right now the public constructor takes a DataBindingComponent and the root view. It calls mapBindings with 3 slots, sIncludes and no views-with-ids table, then hands the resulting array to a private constructor. That constructor does all the work. It casts slot 1 to DialogIncludeBinding for super and sets mDirtyFlags to -1. It calls setContainedBinding on toolbarLayout and clears the tag on the root LinearLayout in slot 0. Then it calls setRootTag(root) and invalidateAll. The mapping and the setup are tied together, so the only way in is through a View.

I want to split this into two parts. A public constructor takes just the component, the view and the DialogIncludeBinding, and only calls super. A static entry point does the mapping and then runs the same setup in the same order on the new instance. That order is: dirty flags to -1, contain the toolbar binding, clear the slot-0 tag, setRootTag, invalidateAll. The jsonfiles, link-content and tags bindings are getting the same shape, with their own view arguments. Keeping all of them alike matters more than a smaller local fix, such as only making the private array constructor public. That would still force callers to build an untyped array. I also rename mDirtyFlags to dirtyFlags everywhere it is used here: in invalidateAll, hasPendingBindings and executeBindings. The field is public, so any outside use of mDirtyFlags still needs a look.

Edge cases: the included toolbar binding is now checked for null before setContainedBinding. A direct caller could pass null, and the old path never did this check. invalidateAll and executeBindingsOn still use toolbarLayout without a check, so a null include would still fail there. The factory also reads slot 2 as a RecyclerView, following the jsonfiles layout. This layout passes no views-with-ids table, so that slot is probably empty. The local isn't used and the constructor doesn't take it. But if that slot ever held a view of some other type, the cast would throw, so this needs a check against the layout. The new RecyclerView import is only for this cast.

Every caller of the old two-argument constructor has to move to the factory. That is probably an inflate or bind helper somewhere in the base class or a binding mapper, and it needs a look. A test should inflate the troubleshoot layout through the factory and check several things. toolbarLayout should be the included binding, and the root should carry the root tag. Slot 0 should have no tag, and hasPendingBindings should be true until executePendingBindings runs, then false. A second test should build the binding directly from a prepared DialogIncludeBinding and confirm that it doesn't map the view tree.